The heart-rate live workout test only checks that the live screen shows "140" and "BPM" once a simulated monitor is switched on. It never sets the heart rate itself, so it cannot tell whether the screen follows the monitor or just shows a fixed number. The test should set a known reading and check that the BPM and the share of the user's maximum heart rate appear. It should then change the reading and check that the display updates.

Today the test calls SimulatedSensor.switchOnHeartRateMonitor() and throws the result away. It then asserts that "140" and "BPM" are among the live screen's visible texts. That 140 is probably just the simulated monitor's default reading. So the assertion would still pass if the live screen drew 140 from somewhere other than the monitor, or never refreshed after the first frame. The "% MAX" figure on the screen is not checked at all.

I'll keep the returned sensor and set its heartRate field to 152 before the workout starts. Alongside "152" and "BPM", the test will expect the percentage of maximum. I'll compute that from AndroidBridge.nativeGetMaxHeartRate() as Math.round(15200f / max) + "% MAX" rather than hard-coding a number, because the maximum depends on the user's profile and the native code. Hard-coding it would tie the test to Harriet's age. One edge case needs a look: the exact rounding the screen uses. If it truncates instead of rounding, this expectation will be off by one for some maximums.

Next the test sets the reading to 118, runs two workout seconds with WorkoutSteps.pass(2), and asserts "118" is visible. That checks the screen follows a changing monitor, not just its first value. This is the same kind of strengthening the other job tests are getting, where time and distance are now checked against the simulated clock and location fixes. The check of the top-left "Chest" label and the wait for "00:20" stay as they are.